When a row with two text fields is recycled in the list, typing into either field can fire change callbacks for the rows it was bound to earlier as well as the current one. Values end up written to the wrong items, and the same item may be updated twice. Each field should report edits only for the view model it is currently bound to.

In DoubleEditTextCell.bind, the code adds a TextWatcher to mEditText and another to mEditText2, and the listeners are never removed. Because the holder is reused, each new bind stacks another pair of watchers on the same EditText instances. The older watchers still hold the earlier DoubleInputVM, so its onChange and onChange2 callbacks keep firing with stale ids. The setText(vm.value) call in bind also probably triggers every watcher already attached, which would push the new text into old models.

My fix is for the holder to keep a reference to each watcher it adds and to detach both at the top of bind, before setText runs. I prefer this to clearing the listeners in an unbind or recycle hook. The holder needs no extra lifecycle call, and the watchers are detached before setText no matter how the holder was used last. The fields are nullable, so both the watcher lookup and the remove use safe calls.

A test should bind one holder to two view models in turn, type into each field, and check that only the second model's callbacks fire, once per edit.